Tapping the program media button does not work reliably. Sometimes a tap never triggers the click callback, and sometimes the callback fires when the gesture was cancelled and not released on the button. A click should fire exactly once, only when a real tap finishes without dragging.

In the touch handling, the down branch only records downX and downY and resets moved. It does not make the view claim the gesture. Whatever the method returns after that branch is probably not true, so the view may never receive the later move and up events. A tap then never reaches the branch that calls mediaBtnListener.onClick(). The final branch also fires the click whenever moved is false. It probably covers cancel as well as up, so an interrupted gesture, such as a parent taking the touch, still counts as a click.

My fix is to return true from the down branch so the button receives the rest of the gesture. I call super.onTouchEvent(event) first so RelativeLayout's default press and feedback handling still runs. In the last branch, the state reset with updateState(false) should still happen on every end event, but the click must require ACTION_UP. Tests should check four cases: a plain tap fires exactly once, a drag of more than 10 px does not fire, a cancel does not fire, and the non-always-on states still reset.